In EditCircleActivity, non-GIF images are loaded with calls like k.b(context).a(path).a(iv). These calls are unreadable and don't match Glide's documented API. I want this load, and the others like it across the app, to read as ordinary Glide calls so the code is easier to maintain and check.

In EditCircleActivity, the image-loading branch passes GIF paths to ImageLoaderUtils.loadImageGif with the numeric placeholder 2130838296. Every other path goes through a chain on the class k: k.b(context).a(path).a(iv). The single-letter names hide what each step does. Judging by their arguments, the three calls probably mean obtaining a request manager for the context, loading the path and targeting the ImageView. I'll swap the import of k for Glide and write the chain as Glide.with(context).load(path).into(iv). That keeps the behaviour the same and makes the intent plain.

This has to be done project-wide and not just here. Other places use k.a or k.b for the same step, so both probably resolve to the same request manager. Chained a/b/c calls there stand for placeholder, error, pauseRequests, resumeRequests and the like, so each one needs reading in context. The GIF branch and its placeholder stay untouched. A check should confirm that non-GIF paths still show up in iv.